The numeric default extension in the shared extensions package is named `default_`, with a trailing underscore. That looks odd and doesn't match its sibling `empty`. Callers should be able to write `Int.default()` and `Double.default()` instead, so the defaults read consistently across DTOs, entities and UI state classes.

Today `AccountUpgradeSectionDTO` imports `default_` from the extensions package and uses `Int.default_()` for `bannerId`. `String.empty` sits next to it with no suffix. The same pattern repeats across domain entities, UI state classes, request models and at least one ViewModel call in `TurboContactsViewModel`. Why the underscore was there is unclear. Since `default` is not a keyword in Kotlin, an extension function can probably carry that plain name without backticks, so I'm dropping the suffix rather than picking a new name like `zero` or `orZero`.

I'm only renaming. The value each default produces stays the same, so `bannerId` and every other field keep the same initial value. The extension definition itself has to be renamed for both `Int` and `Double`, and every import and call site has to move at once, including KDoc that mentions `Double.default_()`. I still need to search the whole project for leftover references to `default_`. A compile of all modules is the real check. A small unit test asserting that `Int.default()` and `Double.default()` return the same values as before would pin the behaviour down.